Several ball and goal behaviours are wrong. When the ball crosses the near goal line moving diagonally, its crossing point is taken as its old x, so post hits and goals are judged at the wrong place. A ball flying above the height limit still bounces off the left post strip of either goal mouth, and off either post in the near band. A path-mode crossing can leave the ball stuck in path mode. The placement loop can also run past its free slots when a side's count is too large. Physics and placement should follow the stated rules for every post, band and flag.

There are four separate faults here. The most visible is in the near goal line check, where y goes from at least 0 to below 0. The crossX interpolation uses the slope only when (newY - y >> 8) is greater than zero. On this crossing the y step is always negative, so the slope is never used and crossX is always plain x. The far line check, where y rises through 10485760, has a positive step, so its "> 0" test is correct and I leave it alone. For the near line I change the test to "!= 0". That still keeps the divisor away from zero and lets the negative slope apply. A plain "> 0" to "< 0" swap would also work, but "!= 0" reads as the real concern, which is the divisor.

The second fault is operator precedence. In both goal line checks the condition is written as strip A || strip B && ballState[2] < 716800. Because && binds tighter than ||, the height limit only guards the right strip (3620608..3637248). A ball at any height inside the left strip (2654208..2670848) is reflected as a post hit. bounceOffEdges has the same shape for both posts: the ballState[2] <= 716800 limit only covers the far y band (10469376..10844160), so a high ball in the near band (-358400..16384) still bounces. I wrap the two alternatives in parentheses so the height test applies to all of them. I also rewrite the comments, because they currently describe the buggy meaning as if it were intended. I keep the exact comparisons as they are, < 716800 on the lines and <= 716800 on the posts, since I am only fixing grouping here.

Third, when a crossing ends path mode, the guard tests (ballState[10] & 96), which covers bits 32 and 64. The clear, however, is &= -33, which only removes bit 32. If bit 64 was the one set, the guard stays true on later frames. Path mode never really ends, and the displacement-to-velocity step probably runs again. Masking with -97 clears both bits, matching the guard. I still need to check whether anything elsewhere expects bit 64 to outlive the crossing. The post-hit branch already clears every flag in this situation, so clearing both bits here looks consistent.

Fourth, in the placement loop each side starts with slot = 10, and the loop runs counts[side] times. slot is probably decremented per placement and used as an index. If a count is larger than the slots available, slot goes negative and indexes out of range. Adding slot >= 0 to the loop condition stops placing once the slots run out, instead of throwing. The inner redraw of a free cell among 0..49 is unchanged. If fewer free cells than placements could exist, that redraw might still spin, which is worth a look but is outside this fix.

Edge cases: a near-line crossing with a y step smaller than 256 in magnitude shifts to -1 rather than 0, so unlike the far line it does not fall back to crossX = x. A ball exactly at the height limit keeps the comparison it had.

Tests should pin down the following:
- A diagonal near-line crossing gives the interpolated crossX rather than the old x.
- A ball above 716800 passing through the left strip, or through the near post band, is not reflected.
- A ball below the limit in those places still is reflected.
- After a crossing with only bit 64 set, ballState[10] has neither bit 32 nor bit 64 set.
- Placement with a count larger than the available slots finishes without an index error.